Attribute lookups in the dialog controller and the weighted linear layout read styled values by bare numeric positions such as 0 through 8. Nothing in the code ties each number to the attribute it is meant to read, so a reordering of the styleable arrays, or a simple typo, would silently pull the wrong layout, background or ratio. I want each lookup to say which attribute it reads, while every fallback default and the resulting dialog and layout behaviour stay exactly as they are now.

Right now `DialogController` obtains the `StyleableIds.AlertDialog` array and calls `getResourceId` with literal positions. Position 5 gives the dialog layout, 4 the list layout, 6 and 7 the multi- and single-choice item layouts, and 8 the list item layout. In `setupBackground`, positions 0 through 3 give the full, top, center and bottom dark backgrounds, with 0 when unset. The only link between a number and its meaning is a comment and the variable name. `WeightedLinearLayout` does the same with `getFloat` at positions 0 through 3 for the min and max weight ratios. The layout indices are not even in ascending order, which shows how easy it would be to misread them.

My fix is to look each index except the top background's position 1 up by a named constant on `StyleableIds`, one per attribute, so each of those calls names the attribute it reads. I prefer this to keeping the literals with better comments, because a constant that travels with the styleable definition keeps working if the array order changes, and a comment does not. I keep every default value untouched: the bundled `R.layout` fallbacks, 0 for the backgrounds, and 0, 0, 0.555f and 0.9565f for the ratios. That way the only possible change in behaviour is a wrong constant.

The main risk is that a constant's value does not match the position its attribute really holds in the array. I need to check each one against the styleable definition. A test should build both views with a theme that sets each attribute to a distinct value, then confirm that every field picks up its own attribute. A second case with nothing set should confirm that every default still applies.